The DAO code addresses database columns through magic numbers such as COLUMN_NAME[8] for the sort-letters column of the contact channel table. This makes the code hard to read and error-prone if column order changes. Every column reference should use a named index from the model instead of a bare number, matching how the other columns are already handled.

In the contact channel DAO, most columns are already looked up through named indices such as SCHOOL_ID, CHANNEL_TYPE and CHANNEL_NAME. The sort-letters column is the exception. Both the write path (building ContentValues) and the read path (createContactChannelModel) use the literal 8. A comment even notes that the read path in createContactChannelModel uses that same literal. If someone reorders or inserts a column in ContactChannelModel, these two spots silently point at the wrong column. I'll reference a SORT_LETTERS index on ContactChannelModel in both places. The model probably needs that constant added with value 8 if it doesn't already have it. Using a named index is better than getColumnIndex with a hard-coded string, because the name lives in one place, COLUMN_NAME, and the index stays tied to it.

The same cleanup applies to the sibling DAOs for message school, contact school and contact class. Their models need matching index constants. The values must equal the old literals exactly so behaviour doesn't change. A test should insert a model and read it back, checking that the sort letters and the other fields round-trip unchanged.